AccountManagerHelperImpl no longer lines up with the AccountManagerHelper contract it overrides: the account name and account string parameters should be non-null, and joinAccounts should accept a set of any element type. Until the signatures match, the helper cannot serve as that contract's implementation.

Right now isAccountPresent and getAccountsByType take a nullable String, and joinAccounts takes only a Set<String>. All three are overrides, so their signatures have to follow AccountManagerHelper. The contract probably now declares non-null strings and a star-projected set, and these mismatches keep the overrides from compiling. The fix is only to change the parameter types. The bodies stay as they are: isAccountPresent still compares against AUTHORIZED_ACCOUNT, and getAccountName is untouched.

The `accounts != null` guard in getAccountsByType becomes always true once the parameter is non-null. The compiler will likely flag it, and it can be tidied later. With Set<*>, joinAccounts appends arbitrary elements, still following each one with "&". Callers passing null still need a look. Tests should pin the round trip: joinAccounts of {"a","b"} fed into getAccountsByType gives back the same names, with the trailing "&" adding no empty entry. A further test should check that isAccountPresent is true only for AUTHORIZED_ACCOUNT.